The import of kotlinx.coroutines.CoroutineScope is aliased to a different name in ChargerMarkerManager. Anyone reading the constructor sees a type that looks project-specific when it is really the standard coroutine scope. The constructor should name the real type so readers know what to pass in.

The file imports kotlinx.coroutines.CoroutineScope under the alias ChargerScope, and the constructor property chargerScope is typed with that alias. The alias adds no meaning, because it is the plain coroutine scope. It makes readers think there is a charger-specific scope type, and it hides the real type from searches. I will drop the alias, import CoroutineScope directly, and type the property as CoroutineScope. The property name chargerScope stays, so callers are unaffected. Type aliases from imports don't leak, so other files need no edits, though ChargerScope may be used elsewhere in this file and still needs a check.

The other aliases, ChargerMarkerDrawTask as DispatchLambda and ChargingSessionMonitor as ChargerSession, are also unclear. I am leaving them for now to keep this change small. No behaviour changes, so a successful compile is enough and no new test is needed.